In the podcast list, and in the other song lists such as Nueva, Musica Varida, Top Hits and search, tapping a song that arrived with a later page can start the wrong track or crash. The play queue the list hands to the player seems to come from an older snapshot of the data, not from what the rows show. Tapping any visible row should play that song, with the queue holding every song loaded so far. The item count, which includes ad slots, is also wrong: it reserves one slot per nine songs, and the ad spacing needs checking.

Today `sngList` is rebuilt from `podcastData` only inside `onCreateViewHolder`, and only for `CONTENT_TYPE`. That method runs only when the RecyclerView needs a new holder, and once the pool is warm, scrolling reuses holders. So when more items are added to `podcastData`, `sngList` probably keeps the size and contents from the last holder that was created. The click handler then calls `sngList.get(pos)` on that stale list. For items from later pages this either goes past the end or returns a different song, and the queue the player gets leaves out the newer pages.

The cleanest fix is to build the `SongDetail` list inside the `ll_song_view` click listener, right before `sngList.get(pos)`, so it always reflects `podcastData` at the moment of the tap. I could instead rebuild it wherever data is appended or in `onBindViewHolder`, but that means finding every place that adds items, or repeating the work on every bind. A tap is rare and the loop is cheap, so rebuilding on click is simpler. The same try/catch stays. If building fails partway, `get(pos)` can still throw, and that is worth a look. The same pattern exists in `MusicaVaridaAdapter`, `NuevaAdapter`, `TopHitsAdapter` and `AdapterSearch`, so they all get the same move.

In `getItemCount` the divisor changes from 9 to 8. It is integer division, so `Math.round` has no effect. The divisor probably has to match the ad spacing in `getItemViewType` and the position mapping that produces `pos`; I still need to confirm that. A test should load one page, append a second, tap a row from the second page and check the right song plays with a queue of full length. It should also check the counts at sizes around multiples of 8.